Several feature tests each declare their own private object implementing SchedulersProvider, with every scheduler method returning Schedulers.trampoline(). The career feature test and the BeldeLia info deps test both carry an identical copy. This duplication is noise, and each copy must be updated by hand whenever SchedulersProvider gains or changes a method. The tests should get their synchronous schedulers from the shared test API configuration already used for modules and constants, so they stay consistent and each test has less boilerplate. Test behaviour must not change: everything still runs immediately on the calling thread.

Right now CareerFeatureTest binds SchedulersProvider to a private Immediate object. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each one returns Schedulers.trampoline(). BeldeLiaInfoFeatureDepsImplTest has the same object, line for line. Both tests already pull shared wiring from app.apiconfig, namely ApiModulesFactory and TestApiConstantsProvider. So the trampoline provider belongs in that shared test-config code, not copied into each test.

I'll bind SchedulersProvider to ServerAppScope.Trampoline from app.apiconfig in both tests and delete the local Immediate objects. Once those are gone, the io.reactivex.schedulers.Schedulers import is unused and goes too. While I'm in CareerFeatureTest I'll move the modo stack imports (DefaultStackScreen, StackNavContainer, StackNavModel) up into sorted position. I could put a shared Immediate in a test-utils file instead, but the app.apiconfig test scaffolding is already a dependency of both tests, so grouping it with the other server/app-scope test helpers adds no new module edge.

The main thing to check is that ServerAppScope.Trampoline really returns trampoline for every method of SchedulersProvider. I should confirm that when I look at it. If even one method fell back to a real scheduler, observables in these tests would go async. Assertions made right after a Single or BehaviorSubject emits could then become flaky rather than failing outright. No new test is needed. The existing career and BeldeLia deep-link tests passing unchanged, with their synchronous assertions intact, is the check that matters. I should also grep for other tests declaring the same Immediate object so they can switch over as well.